The team target balancer picks each bot's target with a hand-written loop whose condition mixes || and && without brackets. It is hard to read and easy to break. Make the rule plainly readable and cover it with a test: fewest attackers first, then nearest.

Right now, for each team bot, the balancer loops over the outside players and keeps a `best`. A player replaces it when `best` is null, when it has fewer entries in `attackers`, or when the counts are equal (compared with `Integer.equals`) and `bot.method_5739(p)` is smaller. That last clause only works because && binds tighter than ||, which a reader has to work out. I'll express the rule as a minimum over `outside`, ordered by attacker count and then by `method_5739`, falling back to null when nothing is left. That states the two-level ordering directly instead of rebuilding it by hand. On exact ties the first candidate still wins, as before, and `setTarget` plus the `attackers.merge` step stay as they are.

A test should pin down the behaviour. With two outsiders, the first bot takes the nearer one and a second bot spreads onto the farther one. A teammate is never chosen. Once both outsiders have zero health, a rebalance leaves the target null, which probably depends on how `outside` filters players, so that part needs a look.